Two local variables in the activity that adds cities and counties have unclear names. One holds the parent city that is placed first in the next-level list, and the other holds the AQI detail fragment being created. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the click handling, once a city's sub-list is loaded, the code takes the entry at position from CityCountySelected.zheiangCityInfoDtos. It adds that entry to nextCityInfoDtos, then adds tempList, then builds a new CityCountyAddAdapter. The entry is held in cityInfoDto1, and the numeric suffix says nothing about its role. It is the parent city heading its own counties, so parentCityInfoDto is a better name. Further down, the AQIDetailForListViewFragment created for cityInfoDtos.get(i) is stored in moduelF, which is misspelled and unclear. Since it is just the new fragment appended to AQIDetailFragment.fragmentList, I'll call it fragment.

This is a local rename only, so nothing outside these two scopes needs to change. I still need to confirm that neither new name shadows a field or another local in the same scope, especially "fragment" inside the activity. Nothing else about the logic changes: the list order, the index check i < cityInfoDtos.size(), the notifyDataSetChanged call and the message sent to the handler. The existing behaviour is enough as a test: adding a county still puts the parent city first, and selecting a city still adds a page to the AQI pager.